When several permission codes share the same Android permissions (calendar as 0 and 37, location as 3 and 5), the dialog's answer is filed under just one of those codes. Asking for, say, code 5 can leave that code without the user's answer. Each requested code should get the result the user actually gave. Background location (code 4) also needs to be supported as its own code.

Today PermissionManager turns each permission name in the dialog's answer into a code with PermissionUtils.codeOf. That method returns the first entry in NAMES whose list contains the name. The mapping string has overlapping entries: 37 and 0 both list WRITE_CALENDAR and READ_CALENDAR, and 3 and 5 both list the fine and coarse location permissions. So only one code per permission ever gets a result merged into the results map. Which one wins depends on the iteration order of NAMES. For the other code, the answer is simply lost. Separately, ACCESS_BACKGROUND_LOCATION has no entry at all, so code 4 cannot be checked or requested.

I want codesOf, which returns every matching code, and the manager should merge the status into each of them with Math::min. That keeps the rule that a multi-permission code is granted only when all its permissions are. Threading the requested codes into the lookup would also work, but it touches more of the manager. I also need to check that filing results under shared codes the caller did not ask for does no harm to the reply. I will add 4=ACCESS_BACKGROUND_LOCATION to the mapping. Tests should pin down three things. First, granted fine and coarse location gives 1 under code 5. Second, a denied coarse location gives 0 under code 3. Third, calendar grants land under code 0. Code 4 should also report 0 for both checking and requesting when it is not granted.